The fade-out scaling in the primed fuse renderer uses the opaque local names f2 and f1. This makes the fourth-power easing and the resulting scale factor hard to follow. The variables should have descriptive names, with the explanatory comment matching them, and behaviour must stay exactly the same.

In FadeOutRenderer, once the remaining fuse time drops below a threshold, f is a clamped progress value between 0 and 1. It is squared into f2, and f2 * f2 times a constant plus 1 gives f1, which is passed to poseStack.scale on all three axes. The arithmetic is fine, but f2 and f1 say nothing about their roles. The comment above them quotes "f2 * f2", so it also mentions the unclear names. I'm renaming f2 to squared and f1 to scale, and updating the comment so its worked example (0.5 gives 0.25, then 0.0625) uses the new names.

I considered folding everything into a single pow call. I'm not doing that, because it would change how the value is computed and makes the fourth power less visible than squaring twice. The constant expressions built with Float.intBitsToFloat stay as they are. The threshold check, the clamp and the order of operations stay the same, so the rendered result cannot change. No new test is needed beyond the existing ones still passing, and I should confirm no other code refers to these local names.